The colour chip library drops entries that have different colour numbers but happen to share a hex value, so users can't find some chips. Duplicates should be removed by colour number instead, so that each distinct colour number appears once and none of them go missing.

Right now syncColorChipsFromDb in the library fragment walks the result of BoxMultiHelper.getColorChipsDataV5 and keeps only the first chip for each hexString, using a HashSet. Two chips within a brand combination can legitimately share a hex value while being different colour numbers. Those get collapsed, and the later ones vanish from the list. The real duplication we want to remove is the same colour number showing up more than once, so the key should be colorNum. I'll keep the same first-occurrence-wins approach, which preserves the query's sort order, and only change the key and rename the set to match.

The dialog variant has the same dedup logic, and its comment already says the intent is "same colour number". It should switch to colorNum too, so both screens agree. One edge case is colorNum being empty or null-ish for some rows. Several such chips would collapse into one, so the data probably needs a look. A test should cover two chips with the same hex but different numbers, where both are kept, and two with the same number, where only the first is kept and order is preserved.